The notebook screen's section cards, among them the Trash card, still expect the item scope of a plain lazy list. The screen is moving to a lazy grid layout, so these cards have to run as grid items and keep their selection, colour editing and click behaviour.

Right now TrashSectionItem.invoke casts its first argument to LazyItemScope, checks that it is not null, and then calls NotebookScreens.coloredCard with the trash emoji, the "Trash" label, the total, the colour, onClick, the extra icon, the selection state and the colour-edit callback. Once the enclosing container becomes a grid, the item receiver it passes will be a LazyGridItemScope. The cast to LazyItemScope would then fail at runtime, so the receiver type has to become LazyGridItemScope. Also, coloredCard's composer parameter is probably typed as L.p_2 elsewhere, which means the composer needs an explicit cast at the call site. The reason for that type is unclear, and I should check it before relying on it.

SystemSectionItem, FolderItemContent and NotebookItemContent need the same receiver and composer changes. In the folder and notebook items, the selection keys also move from ImageEntry to a Pair. So I am converting every item lambda together instead of adapting the scope in only one place. A test should render the grid with the Trash item and confirm that it composes without a ClassCastException. It should also confirm that selection and the colour editor still work.